Tapping Navigate on a benefit's map screen must never close the app. On a phone with no map app installed, a bare geo: view intent has nothing to handle it, and the app ends there. What's wanted is for Navigate to always show a chooser of the phone's map apps, which a device shows even when none are installed, and for that chooser to carry the branch's location. Nothing currently guards this behaviour, so a later change could quietly go back to the bare intent without anyone noticing.

The benefit details tests already walk from the benefits list into a single benefit, so I can reuse that path. I open "Pizza for two", wait until SingleBenefitFragment is resumed and shows "Pizza Place Dizengoff", then tap open_map and single_benefit_map to reach BenefitMapFragment. The handler behind single_benefit_map_nav_view probably wraps its geo intent in Intent.createChooser, but I still need to check that in the fragment. The behaviour I care about is that what gets started is a chooser, not the raw ACTION_VIEW. Under Robolectric an unresolvable activity intent doesn't crash, so I can't test "the app doesn't end" directly. What I can assert is the shape of the intent that reaches startActivity.

The test therefore records started activities through ShadowApplication. Earlier navigation may have queued intents, so I drain getNextStartedActivity before tapping Navigate. Then I idle until a new intent appears. I assert its action is ACTION_CHOOSER, and I put the intent's toString in the failure message so a regression is easy to read. I then pull EXTRA_INTENT out of the chooser and check that it is ACTION_VIEW with a data string starting with "geo:32.0853,34.7818". That ties the chooser to the branch's actual coordinates and not just to any geo: URI. I check only the prefix so that a label or query part after the coordinates can change freely.

The map fragment has to be resumed with a view before I tap, so I wait on both conditions the same way the details page wait does. The test lives beside the existing ones in BenefitDetailsJobTest, and nothing else needs to change for it. If the handler turns out not to use a chooser, that is what I fix next, with this test as the guard.